The view lookups in FloatBallActivity's initViews, and the matching ones across the SDK's activities and fragments, still cast every findViewById result by hand. The casts are redundant noise that lint flags. We want them gone so the view setup reads cleanly and stays consistent, with no change in behavior.

In initViews, FloatBallActivity fetches its WebView, title TextView, back ImageView and close Button with findViewById on ids from AppUtils.getResId, and casts each result explicitly. Since compileSdk 26, findViewById is a generic method that infers the return type from the assignment target. The casts add nothing and trip the redundant-cast warning. The inference only works if the project compiles against API 26 or newer, so I still need to check the build settings before relying on it.

Dropping the casts changes no behavior. A mismatched view type still fails at runtime with a ClassCastException, just as before. A missing id still returns null, and the code right after dereferences webView to configure JavaScript, as it already did. I'm applying the same cleanup to the login, register and forget-password activities, BaseFragment, MainActivity and the popup ListView for consistency. The tests to keep passing are the existing compile and launch checks, which should confirm each screen still inflates and binds its views.